The post-composing screen, with its photo grid, add-photo popup and send flow, is hard to work on. Its helper classes carry names like MainActivity$1 through MainActivity$9, MainActivity$GridAdapter and MainActivity$SendPostTask. These say nothing about what each one does. The image loader calls also use unclear one-letter accessors, such as c().a() for the disk-cache directory. Please give these helpers and calls names that describe their role, so the code can be read and reviewed. Behaviour must not change: capture, album, cancel, grid taps, character counter, back confirmation and sending should all work exactly as they do now.

MainActivity wires up many small helper classes, all with dollar-sign names. MainActivity$1 to $4 handle the popup backdrop and its three buttons. $5 handles grid item clicks, $6 the back button and $7 the send button. $8 is the text watcher and $9 is the stop-sending confirmation. MainActivity$GridAdapter and MainActivity$SendPostTask round out the set. Each one is its own file with a constructor that takes the activity (or, for the $n$1 animation listeners, the parent listener). The photo target file is built from ImageLoader.getInstance().c().a(), and nothing in the call says it is the disk-cache directory. None of this is broken, but reading the file means opening each class to learn what "$3" is.

I'm giving every class a name for its job. The popup click handlers become PopupBackdropClickListener, CameraClickListener, AlbumClickListener and PopupCancelClickListener. Their animation listeners get matching names, such as PopupBackdropAnimationListener and CameraAnimationListener. The grid pieces become PhotoGridAdapter, PhotoGridItemClickListener and RotateImageLoadingListener. The toolbar pieces become PostBackClickListener, PostSendClickListener and ContentLengthWatcher, and the two dialogs become StopSendConfirmListener and PostSentConfirmListener. The task becomes SendPostTask. Apart from the class names, and for RotateImageLoadingListener the two renamed loading callbacks, each class keeps its body and its constructor shape.

I'm keeping them as separate top-level classes that take the activity, rather than folding them back into anonymous or inner classes. Inlining would touch every field access and could change capture semantics, which is more risk than a rename needs. A plain rename keeps behaviour identical and the review mechanical. There is also a latent hazard in the current names. A dollar name like MainActivity$1 is the same form javac gives a compiler-generated anonymous class inside MainActivity. If anyone adds an anonymous class there, the two could probably clash at the class-file level. Descriptive names remove that trap.

On the image loader, c().a() becomes getDiskCache().getDirectory(). The same renaming applies to the ImageLoadingListener callbacks, which become onLoadingStarted and onLoadingCancelled. These names must match what the library jar on the classpath actually exposes, or the @Override annotations and calls won't compile. I need to check the library version the project builds against. Separately, the project's own asyncdrawable ImageLoader is being renamed to AsyncDrawableLoader. That probably removes the ambiguity with the universal-image-loader class of the same simple name, so PrivateMsgListAdatper has to follow. MainActivity's ImageLoader import still needs a look to confirm it points at the library class. AppManager is moving from the manager package to the app package, so the import here must follow, along with every other importer.

Edge cases are mostly about callers I might miss. Every constructor call site has to move together, including the animation listeners built inside the click handlers and PostSentConfirmListener built inside the send task. So do field types like sendTask and gridAdapter. I need to search the whole project for remaining dollar-named references, plus any manifest or reflection use, though probably there is none. The photo file must still be rebuilt after each successful capture, so shots don't overwrite each other. Both the field initializer and the capture-result branch need the new accessor.

A compile is the main check. After that, a smoke test should pin down behaviour. Tapping the backdrop or cancel closes the popup after the slide-out. Camera and album still launch. Two consecutive captures produce two distinct files in the cache directory. Grid taps open the gallery or the menu as before. The counter still colours by the same limits, back during a send shows the stop dialog, and a successful send closes the screen only after confirmation.